When a remote config fetch fails with a non-200 HTTP status, the server exception is built and then thrown away. The failure callback therefore gets no error details. Also, a missing response code can crash the dispatcher. Callers need the real exception, with its status code and message, and a null code must not crash.

Right now, when there is no connection error and `responseCode.intValue()` is not 200, the code formats a message with the HTTP status and picks `str2`. It then constructs a `FirebaseRemoteConfigServerException` and discards it, and calls `fetcher.g()` with no arguments. The failure path loses the status code, message and `errorCode` it just assembled. Separately, `responseCode` is a boxed value, so unboxing it when it is null throws before any callback runs.

I'll pass the constructed exception straight into `fetcher.g(...)` so the failure handler receives it. I'll also guard the branch with a null check on `responseCode`. With that guard, a null code falls through to `fetcher.i()`. I still need to confirm that is the intended outcome rather than routing null into the error path. Changing `g` to accept an exception means its declaration and any other callers must be updated too. A test should pin down that a non-200 response delivers an exception carrying that status code and the formatted message. It should also check that a null response code no longer throws.